Rescheduling an appointment does not work properly. Appointment ids are strings, but the reschedule screen takes an integer id. When no id comes in, it quietly fetches appointment 0. The reschedule navigation graph also never gets the launch arguments. Tapping a service's info icon while rescheduling passes only an id, but the service detail screen now expects the whole service. Reschedule should accept and fetch the real string id and give its graph the launch extras. Service info should open correctly in both the reschedule and scheduling flows.

Right now RescheduleAppointmentActivity reads ARG_APPOINTMENT_ID with getInt. The comment in onCreate admits that a missing extra falls back to 0 and we still call fetchAppointment with it. newInstance takes an Int, so every caller has to squeeze the id into an integer. Appointment ids are probably strings elsewhere, so I'm changing newInstance to take a String and reading it back with getString(...).orEmpty(). A missing id then becomes an empty string instead of a made-up 0. I'll update the comment to match. The key's write and read both still use ARG_APPOINTMENT_ID. setGraph is currently called with no arguments, so any destination that declares start arguments sees nothing. Passing intent.extras fixes that.

The second issue is the service info callback. SelectServiceFragment.OnInteractionListener now declares onServiceInfoClicked(serviceItem: ServiceItem), and ServiceDetailFragment's args take a ServiceItem. I'm passing the item through instead of an id, so the detail screen doesn't have to look it up again. In the reschedule activity that means handing the item to RescheduleSelectServicesFragmentDirections.actionServiceDetail. ScheduleAppointmentActivity has the same override and moves to ServiceDetailFragment.newInstance(serviceItem). The nav graph XML argument types need to say string for the appointment id and ServiceItem for the detail screen. ServiceItem has to be Parcelable or Serializable, or the generated directions throw.

Any callers of newInstance that still pass an Int need a look. A test should check that newInstance puts a string under the key, that onCreate calls fetchAppointment with that exact string, and that it gets an empty string when there are no extras. It should also check that tapping service info lands on the detail screen with the same ServiceItem in its arguments.